The splash repository no longer compiles against the current way the application object exposes device data and the way the database helper is reached. Startup depends on it: it sends the version-validation request with device details and clears the cached dates-with-prices and new-passengers tables. It needs to build again with no change in behaviour. The same request parameters must go out, and the tables must be cleared only when a caller subscribes.

Today the repository reads device details through `App.instance.deviceData`, as a property. It uses that once to build `applicationVersion`, cut at the first "-", and again for each of the size factor, brand, model, screen size and language parameters. `clearDataBaseCache` calls `clearTable` directly on `DatabaseFactory`, inside `Completable.fromCallable`. Across the codebase these references are being moved to one form: `App.instance.getDeviceData()` for device data and `DatabaseFactory.INSTANCE` for the database helper. Other repositories, the API service, the remote module and the search screen are moving to that form too, so this file has to follow or it will probably stop building.

I could put a property alias on `App` or a static forwarder on `DatabaseFactory` and leave this file alone. But the other callers are already being moved to the explicit accessor and `INSTANCE`, and a second access path would only split the style, so I'm updating the call sites. I also thought about reading `getDeviceData()` once into a local inside `getValidationParams`. I'll keep one call per parameter to match the existing shape, since it probably returns the same object each time. That is worth a quick look.

Nothing else should move. `applicationVersion` is still read once when the repository is built, and a version with no "-" stays whole. The table clearing stays deferred until subscription and still runs on the subscriber's scheduler. A test should pin the keys and values of the validation parameters, including the trimmed version, and check that both tables are cleared only after subscribe, not when `clearDataBaseCache` is called.